Tapping to view a payment's QR code in the OTC order payment list fetches the image over the network on the calling thread, probably the main thread. Only the connect step has a timeout and reading has none, so the app can freeze, or fail outright where Android forbids network work on the main thread. The QR code should load in the background, so the dialog opens without blocking the UI.

Right now, when the QR code dialog is built, Otc_order_payment_adapter opens an HttpURLConnection to otc_payment.getFqrcodeaddress(). The only timeout is a 3000 ms connect timeout. It reads the stream only on a 200 response and passes the result to BitmapDrawable.createFromStream. All of this runs inline where the dialog is built, which is probably a click handler on the main thread. A slow server therefore freezes the UI with no read timeout to stop it, and strict-mode checks may reject the call outright. On any failure the stream stays null and the image simply comes out empty. The stream is also never closed, and the connection is never disconnected.

The adapter already uses Picasso for each row's image, so I'll load the QR code into the ImageView the same way. That keeps threading, caching and decoding in one place, rather than moving the connection onto an AsyncTask or executor and handling its lifecycle by hand. The dialog can show straight away and the image fills in when it arrives. A failed load just leaves the view blank, much as a null stream does now. After the change nothing else in the file uses BitmapDrawable or the java.io and java.net imports, so those go. A test should check that opening the dialog makes no network call on the main thread and that the view gets the image loaded from that URL.